When page state updates arrive for a tab, the tabbed fragment refreshes the current page's file list only if the event's position matches `selectedIndex`. The check is meant to use the fragment's `initialIndex` instead. Only the intended tab's page should respond to these state changes.

Today `PageStateObserver` compares `baseTabbedFragment.selectedIndex` with the event position in two places: the case 0 branch and the default branch. When they match, it asks the `pagerAdapter` for the page fragment at the view pager's current item and works with that page's `FileListAdapter`. The gate should key off `initialIndex`, the field that stands for the tab this fragment is anchored to. So I switch both comparisons to `initialIndex` and keep the rest of the bodies as they are: the null checks on the pager adapter and page fragment, and the lookup by `getCurrentItem()`.

Other files are being updated around the same naming. One `onOverlayShown` call becomes `onRefresh`, and a `LangFView.initialIndex` read becomes `STABILITY`. I still need to confirm that `initialIndex` exists on `BaseTabbedFragment`, is set before the flow collects, and that nothing else still relies on `selectedIndex` for this gating. A test should pin down that a state event whose position equals `initialIndex` updates the current page's adapter, and that one at another position leaves it untouched.